On the expression screen, when a temporary token has to be fetched first, the first-level expression list is requested right away, before the token arrives. It carries whatever token is current at that moment, probably a stale or missing one. If the token request fails, the screen just stays as it is. The list should be loaded with the fresh token, and a failed token request should show the no-network view so the user can retry.

Today, when YoActivity.isNetConnected holds and YoActivity.isNeedTempToken is set, the presenter calls requestTempToken(), clears the flag, and then calls requestOneLevelExpressionDataList() straight away. That list request reads MainActivityView.getUserToken() at that instant and does not wait for the token reply. The accepted-reply branch of onResponse only stores YoActivity.userToken and clears the flag; it reloads nothing. The onError callback logs and sets isNeedTempToken back to true, but it leaves the content layout on screen with no hint of failure. So the list races the token, and a failed token leaves the user with nothing to do.

The ChosenPresenter already requests its list from inside the token callback. I'll follow that pattern here. With a token needed, only the token is requested, and the accepted reply calls requestOneLevelExpressionDataList() once it has stored the token. Otherwise the else branch requests the list directly. I keep clearing the flag right after sending, so other screens don't send a duplicate request. In onError I show view.getNoNet() and hide view.getExpressionContentLayout(), the same way AvatarPresenter handles it. watcherViewPagerChangeListener() still runs either way. A test should check three things: with the flag set, the list request goes out only after a successful token reply and carries the new token; with the flag clear, the list is requested immediately; a token error restores the flag and shows the no-network view.